The onboarding view model hands back auth and member-registration results in a wrapper type with an unclear name, `fm1`, instead of standard AndroidX lifecycle types. Screens that call `callAuthApi` or `callRegisterMemberApi` should get plain `MutableLiveData` they can observe with a lifecycle owner. This should match the use case and repository, which are moving to the same standard AndroidX and Retrofit types.

Right now `LoyaltyOnBoardingViewModel.callAuthApi` returns `fm1<AuthResponseModel>` and `callRegisterMemberApi` returns `fm1<Result<LoyaltyMemberDetailModel>>`. Both just forward to `authUseCase` and pass along `getPelroliaFailureResponseLiveData()`. `AuthUseCase` now builds and returns `MutableLiveData`, and the repository hands it Retrofit `Call`s. That means these two return types and the `fm1` import have to become `MutableLiveData` or the module will not compile. I keep the mutable type instead of narrowing to read-only `LiveData`, so the view model's signatures stay exactly what the use case returns. The use case also now takes a `MutableLiveData<Event<PelroliaFailureResponse>>`, so the failure holder that `LoyaltyBaseViewModel` exposes probably has to be that type too. That still needs a look, along with any fragments or activities that store these results.

Behaviour stays the same. Each call creates a fresh live data that is empty until the callback fires. Failures go to the shared failure holder, not the returned object, so callers must observe both. Registration sets its value only on success. A test should pin down that success posts the response to the returned live data. It should also check that a failure leaves that live data empty while emitting an event on the failure holder.